Refreshing the access token can crash or hang when the stored authorization exists but is not usable, or when building the token refresh request throws. The refresh should fail cleanly instead. It should report the failure, clear the stored authorization and emit an error to the caller. When the request cannot be created at all, it should also signal that the connection was lost so the app can react.

Right now the refresh flow only guards on `authState.refreshToken == null`. An auth state can hold a refresh token and still not be authorized, and the early exit misses that case. Also, `authorizationService(configuration)` and `performActionWithFreshTokens` run unguarded inside `Single.create`. If either throws, for example while the service or token request is being created, the exception escapes the emitter body. Then `reportTokenRefreshFailure` never runs, the authorization is never cleared, and the caller gets whatever RxJava does with an exception thrown from `create`. That is probably an error, but it bypasses our cleanup.

I'll change the guard to `!authState.isAuthorized`, which covers other invalid states but not a missing refresh token. I'll also wrap the service creation and the call in a try/catch. The catch repeats the existing early-exit steps: log, report, `clearAuthorization()`, `emitter.tryOnError`. Before those it calls `connectionLostDataStore.notifyConnectionLost()`, and only on this path. A plain missing-authorization state is not a lost connection. I use `tryOnError` so a disposed emitter doesn't cause a second error. Tests should cover three cases. A non-authorized state must fail without calling the service. A throwing `authorizationService` must notify connection lost, clear the authorization and emit the thrown exception. The early exit must not notify connection lost.